The SDK's account and payment code compares and assigns bare integers for user types and observer event codes. Examples are 8 for a phone account and 4 for a successful payment notification. Readers have to guess what these numbers mean, which makes mistakes easy. These checks should use named values instead, without changing any behaviour.

In PayManager, after a payment succeeds, the code builds a map that includes currency_code and exchange_rate. It wraps the map in an EventMessage whose what field is set to the literal 4 and passes that to ObserverManager. Observers probably switch on the same number somewhere else, so a typo on either side would quietly break the success notification. The same problem appears in the account persistence and HTTP helper code, where user types 0, 1, 2–7 and 8 stand for official, guest, the various third-party logins and phone.

I am reusing the existing Constants class in the utils package rather than adding a new one, with nested EventCode and UserType holders. ON_PAY_SUCCESS must stay equal to 4 so current observers still match. Each UserType value must likewise equal the number it replaces. A test should assert those exact values, and it should check that a successful payment still notifies observers with what equal to 4. Any observer that compares against the literal 4 still needs a look.